Every tracking request for native and interstitial ads (fill, click and log URLs, for both Facebook and Admob, plus the click handler) takes its third argument from the ad model's "title". That value is probably meant to be a cache number, not a display title, so the model and every tracking call site are misleading. The field and its accessors should be named for what they actually carry, with tracking behaviour otherwise unchanged.

Right now AdInfo keeps a private String title that defaults to "", is exposed through getTitle and setTitle, and is documented as the only field with a default. Each createTrackRequest call in AdNativeFacebook, AdNativeAdmob, AdInterstitialFacebook, AdInterstitialAdmob and AdClickHandler passes getTitle() as the third argument, next to the URL and either -1f/-1f or the ScreenBounds touch coordinates. From how it is used, that argument is probably a cache number. Calling it title invites someone to fill it with real ad text or read it as one. I would rather rename the field, getter and setter to cacheNum than add a second field. A second field would leave title dangling, and callers would not know which one tracking reads. A rename keeps the single value flowing through unchanged, with the same "" default and the same "non-null unless the setter was given null" guarantee.

The rename has to reach every caller. That includes whatever code currently calls setTitle while building AdInfo, which still needs a look. AdClickHandler reads from an AdItem as well as the model, so AdItem probably needs the same accessor. AdUtils.toAdModel may also need to carry the value across. A test should check that fill, click and log tracking requests receive the cacheNum value, or "" when it was never set. It should also check that the conditions around them still hold: empty URLs are skipped, interstitial clicks are not tracked twice within the two-second window, and native Admob click tracking still depends on ScreenBounds.isInScreen.